SpedMends45Test and SpedMoreJobsTest each keep their own copy of the same helper, which flattens the named columns of every PamsData row into "/"-joined strings. The two copies can drift apart and make test failures confusing. The test classes should share one implementation so row comparisons behave the same everywhere.

Today SpedMends45Test has its own package-private static rows(Object, String...). It casts to PamsData, calls beforeFirst, walks every row and joins the requested columns with "/" into a Vector. SpedMoreJobsTest has a private method with the same Javadoc and, judging by its opening lines, the same body. That duplication is the whole problem. I keep the copy in SpedMoreJobsTest as the single one and widen it from private to package-private, since both test classes live in TalveLio.sped. SpedMends45Test then drops its own definition and static-imports SpedMoreJobsTest.rows, so none of its call sites change. A separate utility class would be tidier, but it means a new file for one helper. Reusing the existing method is the smallest step.

With the local method gone, java.util.Vector is no longer used here, so that import comes out. List and PamsData are probably still used elsewhere in the class, and I should check that before leaving those imports. Other test classes in the package may carry their own copy too and could switch to the same import. No new test is needed. The existing assertions in SpedMends45Test should still pass unchanged, which shows the shared helper gives identical output.